The getById lookup on FlagIcon names its int parameter privacyType, even though it has nothing to do with privacy. The same misleading name appears in the matching lookups on other AbstractType subclasses such as DownloadState, Gender, FlagStatus, ImportanceType, DisplayType and ItemType. The parameter should have a neutral name that says it holds the raw type value. That keeps the signatures honest and the IDE hints and generated docs clear.

FlagIcon.getById takes an int called privacyType. It compares it in turn against the mTypeValue of NO_FLAG_ICON, PURPLE_FLAG_ICON, ORANGE_FLAG_ICON, GREEN_FLAG_ICON, YELLOW_FLAG_ICON, BLUE_FLAG_ICON and RED_FLAG_ICON, and returns the first match. Any other value falls to the else branch, which the Javadoc says returns null. The name has probably been copied over from a privacy-related type. It doesn't describe what the method receives, which is the raw value stored in mTypeValue. Renaming it to typeValue makes the parameter line up with that field. I'm using that name everywhere so the sibling types read the same.

This is a rename only. The comparisons, their order, the returned constants and the null fallback all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. The same rename goes into DownloadState, Gender, FlagStatus, ImportanceType, DisplayType and ItemType. Other AbstractType subclasses probably have the same copied name, and I still need to search for any remaining privacyType parameters. If any existing docs reference the old parameter name, they need to be updated. No new test is strictly needed. A quick check that getById still returns each constant for its own value and null for an out-of-range or negative input would confirm the behaviour is unchanged.